The withdraw OTP screen does not build against the current shared UI components. It calls the code input, countdown timer and secondary button with parameter and member names they do not accept. Its layout arrangement refers to an unclear symbol, `h.f`, pulled in through an equally unclear import. The regenerate button's enabled check also assumes the refresh state is never null. I want the screen to compile again and keep its behaviour. The content should be vertically centred, and regenerate should be enabled only after the countdown expires and while no refresh is loading.

Right now `WithdrawOtpScreen` passes `verticalArrangement = h.f` into `screenScrollFactory`, relying on an import of `d3.h` whose meaning I can't tell from the code. It calls `CodeInput` with `codeInputState` and `onContinue`. It reads `timerState.formattedTime` for `CountdownTimer`. It builds both regenerate buttons with `title` and `onPress`. The enabled condition calls `state.timerRefresh.isLoading()` directly. These names don't line up with what the components expose now, which are `state`/`onDone`, `getFormattedTime()` and `text`/`onClick`. `timerRefresh` also looks like it can be null. So the file is broken at the call sites rather than in its logic.

My fix is to use the real Compose constant, `Arrangement.Center`, and drop the odd import. The screen centres its OTP content between `ColumnFiller`s, and the neighbouring withdraw success screen moves to `Arrangement.Center` in its scroll factory in the same way, so centring is probably the intent. I'll rename the arguments to match each component's signature instead of adding adapters or overloads to those components, since other screens already call them. I'll keep the existing comments, because the behaviour they describe doesn't change.

The enabled check deserves care. I'm writing it as `timerState.isExpired && state.timerRefresh?.isLoading() != true`. A null refresh then counts as "not loading", so an expired timer with no refresh state in play still lets the user regenerate. A refresh that is loading disables the button, which keeps blocking repeated requests. In the failure branch the button has no `enabled` argument and stays always tappable, as the comment there says. A test should check several cases for the success branch. The button should be disabled before expiry, enabled after expiry with a null refresh, enabled after expiry with a non-loading refresh, and disabled after expiry while the refresh is loading. It should also check that the error branch's button is always enabled and that the OTP input's done action triggers `onContinuePress`.